The PinView attribute IDs in this R class no longer match the app's compiled resource table. Attributes now sit under type ID 0x01 (0x7f01xxxx), but these constants still point at 0x7f04xxxx. As a result, values set in XML, such as pinCount, pinSize or textColor, probably are not read when the view is inflated. The IDs need to match the real resource table again.

Every custom attr here, from cursorColor to textColor, is declared in the 0x7f04 type range. For example, 2130969008 is 0x7f0401b0. The resource table now places attrs under type 0x01, so the correct value is 2130772400, which is 0x7f0101b0. The low entry bits stay the same. Only the type byte moves from 04 to 01, so each new value is the old one minus 0x30000. The other library R classes get the same shift, such as gnt_template_type and the shadow and pin-lock attrs. So this is a project-wide renumbering, not a quirk of PinView. I am keeping the numbering in step with what the build emits rather than remapping anything at runtime.

The PinView styleable array matters as much as the attr constants. obtainStyledAttributes resolves attributes through that array, and the PinView_* indices (PinView_textColor = 11) stay fixed. So every custom entry in the array must equal its R.attr constant in order. The framework entry 16843296 at index 0 is an android attr and keeps its value. A test should check that each PinView element after index 0 equals the matching R.attr value. It should also confirm that inflating a PinView from XML picks up a non-default pinCount and textColor.